When showMessageDialog in BaseActivity hits a NullPointerException, for example from a null messageText or a missing application, the failure disappears without a trace. The exception is turned into a string that is never used. It should be recorded in the error log like the other failures in this method, so these cases can be diagnosed.

Right now showMessageDialog has two nested try blocks. The outer catch for IllegalArgumentException already passes the exception to ErrorLogger.log. The inner catch for NullPointerException only builds a local logMsg string that nothing reads, so a null messageText or a missing application fails silently. The fix is to route that inner catch through ErrorLogger.log with a "NullPointerException: " prefix, the same way the outer catch does. I will not let the exception propagate or rework the nested try structure. The method should still show nothing in these cases; only the logging changes.

The header comment, which says this path ends in the inner catch, also needs to say that it logs. A test would probably call showMessageDialog(null) and check two things: no dialog is shown and no exception escapes. It should also confirm that ErrorLogger records an entry, if ErrorLogger can be observed in tests, which still needs a look.